The key-mask fields on GameCanvas have letter names that say nothing about which physical key they stand for. This makes the input handling in the login, battle and world screens hard to read and easy to get wrong. Each mask should be named after its role, such as up or left soft key, with the behaviour of the game left the same.

GameCanvas declares nine static int masks named keyMaskA to keyMaskI. Its static initializer gives them bit patterns: 0x804 for I, 0x2100 for A, 0x410 for D, 0x1040 for H, 0x4020 for G, 0x20000 for C, and 0x40000 for both B and E. From how each screen uses them, I is up and jumping, A is down, D and H are left and right movement, and G is fire or select. In LoginScreen, C triggers login(), B triggers register() and G triggers editFields(), so C and B are the left and right soft keys. F (0x24020) opens nearby buildings in WorldScreen, so it works as a broader "accept" mask. E shares its value with B and probably means back.

I'm renaming the fields in GameCanvas and updating every reference to match. I'm not changing any values, and the raw literals such as 65536, 131072 and 262144 are staying as they are. Because this is purely a rename, the compiler should catch any reference I miss. The remaining files that use these masks still need checking. A test only needs to confirm that each mask keeps its current numeric value and that the login soft keys still reach login(), register() and editFields().